TabBuddiesActivity does not fit the AndroidX move. It still imports the old support-library FragmentTransaction and calls unclear single-letter methods that the AndroidX fragment API does not have. It needs to build on AndroidX and still show the community fragment.

Right now showCommunityFragment gets a transaction through getSupportFragmentManager().a(), calls ft.b(R.id.content, communityFragment), and finishes with ft.c(). None of these names exist on androidx.fragment.app.FragmentTransaction, so this file blocks the AndroidX migration. I have to map each call to its real method. The letters are not consistent across the project. Other classes use a() or b() to finish a transaction, so I can't map them mechanically. In SystemSettingsFragment, the two-argument b(R.id.content, fragment) call clearly stands for replace, so here I read b as replace and c as commit.

Choosing replace over add matters. replace drops whatever already sits in R.id.content, so running showCommunityFragment again won't stack a second CommunityFragment. I keep plain commit, as the sibling activities do, rather than commitNow or commitAllowingStateLoss. The import also has to move to androidx. A test should check that exactly one CommunityFragment ends up hosted in R.id.content after the activity starts.